The write screens for message box, feed and notice check network handler results against bare numbers: 100, 101 and -105 in arg1, and -101, -103 and -104 in what. Each activity repeats the same literals. It is hard to tell what each code means, and the screens can drift apart if a status value ever changes. These checks should use the shared, named status definitions the app already keeps in its config, so every screen reads the same meaning from one place. The toasts and the branching behavior must stay exactly as they are.

In MsgBoxWriteTucActivity the handler branches on msg.what. For REQ_MSGBOX_UPLOAD_FILE it checks msg.arg1. A value of 100 parses the reply and continues. A value of 101 shows the "not processed, try again" toast. A value of -105 shows the "canceled by the user" toast. For REQ_MSGBOX_INSERT it checks 100 and 101 the same way. When what is neither request code but is below -1, it checks what against -101, -103 and -104 and shows the connection-failed, parameter or cancel toast, then hides the dialog. All of these numbers are written inline. MsgBoxWriteActivity, FeedWriteActivity and NoticeWriteActivity repeat the same literals, and some of them carry comments explaining what the numbers mean, which tells me the numbers don't explain themselves.

The fix is to refer to named constants in CDefine, which lives in kr.co.brilalix.ttalk.config. The mapping is MSG_STATUS_RECV_SUSSESS for 100, MSG_STATUS_RECV_FAIL for 101, MSG_STATUS_USER_CANCEL for -105, MSG_STATUS_NET_CONNECT_ERROR for -101, MSG_STATUS_PARAMS_NOT_ENOUGH for -103 and MSG_STATUS_CONNECT_CANCEL for -104. I still need to confirm in CDefine that each constant holds exactly the literal it replaces. The spelling "SUSSESS" is odd, but I use the existing name as it is rather than rename it. Renaming would spread the change into every other user of the constant. The only edit to this file besides the comparisons is the import of CDefine.

I considered a local enum or per-activity constants. That would repeat the duplication I'm trying to remove, and an enum can't be compared directly against Message.arg1 or what. The shared class already exists and the network layer probably sends these same values, so pointing at it keeps the sender and receivers tied together. FeedWriteActivity uses a switch on these codes. There the constants must be compile-time static final ints so they are valid case labels. I need to check that in CDefine.

On edge cases, the structure of the checks stays the same. The else-branches that show the generic retry toast for any other arg1 keep catching unknown values. The `msg.what < -1` guard around the negative codes is untouched, so those constants only matter when what falls in that range. The REQ_MSGBOX_* request codes stay as they are. I should search the project for other bare uses of these numbers in handlers. The same pattern probably appears in more activities, and MsgBoxWriteActivity still compares against -1011 and 1010, which are not part of this set. Those stay alone unless a matching constant exists.

A test should confirm that each named constant equals its old literal: 100, 101, -105, -101, -103, -104. It should also confirm that sending handler messages with those values still produces the same toasts and dialog hiding as before. In particular, an unlisted arg1 should still fall through to the generic failure toast.